The helper in the settings screen that sets the screen's heading is named as if it configured a toolbar. It actually sets the title text and enables up navigation only when an action bar exists. A name that matches its job would save readers from hunting for a toolbar.

In onCreate, after binding views and loading AppSettings, SettingsActivity calls a private setupToolbar method. That method sets titleView's text to R.string.action_settings, then fetches getSupportActionBar() and enables up navigation only when it is non-null. Its Javadoc already notes that the theme may provide no action bar. Whatever happens with a toolbar depends on that optional action bar, while the title is always set, so the name points at the wrong thing. I'll rename it to setupTitle and update the one call in onCreate. The body and the null check on the action bar stay exactly as they are, and the call still comes before the saved switch states are restored, so listener ordering is unchanged.

Since the method is private, no callers outside this class can depend on the name. Only this file changes, and I still need to check whether any other files, such as sibling activities or BaseActivity, use the same naming and should match. Behaviour should not change, so existing tests need only confirm that the title still shows the settings string and that a theme without an action bar does not crash.